The log-upload and Google Fit upload helpers now live in their own files as top-level and extension functions, but MotherRepository has not caught up. It still calls those helpers by names that no longer match, and it keeps private the members they need, so the SDK probably does not build. The repository should drive those helpers again without any change in behaviour. The watch-log upload must still run walking, resting, sleeping and activity in that order, report progress as it goes, and end in Success, or in Error carrying the first failure.

MotherRepository still uses the older helper names. `upload` calls `uploadBatch`. The Google Fit update attaches `googleFitnessSuccessHandler(dataType)` as its success listener. `uploadGoogleFitnessIfNeeded` passes its collector to `uploadGoogleFitnessIfNeededBody`. The helper files now provide `uploadLogs`, `dataSetUpdatedCallback`, and a `FlowCollector<LoadState<Unit>>.uploadGoogleFitnessIfNeeded(repository, context, fitnessOptions)` extension, so each call site has to move to the new name. The extension takes the repository first and the collector as its receiver. Inside the `flow { }` builder I call it as `uploadGoogleFitnessIfNeeded(this@MotherRepository, context, fitnessOptions)` so it resolves to the extension and not back to the member function.

Those extensions reach into the repository. They read `repository.dataStore`, call `repository.uploadGoogleFitnessInternal`, and the readDeviceId and readFwVersion helpers read `dataStore`. From another file they cannot see private members. I considered passing the needed pieces in as arguments, but the extracted helpers are already written against the repository. So I am making `apiService`, `dataStore`, `fromJson`, `upload`, `processThrowable` and `uploadGoogleFitnessInternal` internal. That stays inside the module and does not widen the public API. `dataSetUpdatedCallback` and the resting, sleeping and activity upload extensions are being made internal for the same reason.

In `processThrowable`, the cancellation branch is written `e.cause?.also { return processThrowable(it) } ?: throw e`. The lambda always returns from the enclosing function, so at runtime it behaves the same either way. The problem is the type. `also` yields the receiver, a `Throwable`, so the branch probably does not type-check as a `MotherException` result. With `let`, the lambda type is `Nothing` and the elvis with `throw` settles on `Nothing`, so the branch compiles. The meaning stays the same: a cancellation with a cause is mapped by that cause, and a bare cancellation is rethrown so coroutine cancellation still propagates. In `getInstance`, the holder is now set through property assignment, `MotherRepositoryHolder.repository = it`. It is still set only when a new instance is created. The holder class still needs a look to confirm that it exposes a settable property.

The watch-log upload also needs one place that runs the steps in order. I am adding a file-private function that takes the `ProducerScope` and the repository and holds a single shared `Ref.IntRef`. It runs the walking step through `uploadLogsProgress`, then `uploadRestingLogs`, `uploadSleepingLogs` and `uploadActivityLogs`. On success it sends `LoadState.Success`. Sharing one IntRef is deliberate, because the sleeping step documents that progress builds on the previous step: 40 on entry becomes 60.

It catches only `MotherException`. Any other exception, including cancellation, propagates unchanged, and I want it that way. Once one step fails, the later steps do not run, so the Error carries the first failure. Whatever caller opens the channel flow and invokes this still needs a check.

Other types have changed too. `deviceId` and `fwVersion` are now `Flow<String?>`, and the read helpers return `String?`, so repository code that consumes these values may need null handling. A test should pin down several behaviours:
- The four steps run in order, and the emitted progress climbs in 20-point steps.
- Success is emitted last.
- The first failing step yields a single Error, and no later step runs.
- A cancellation wrapping an IOException maps to NetworkException.
- A cancellation with no cause is rethrown.
- The Google Fit flow still emits 0, 20, 40, 60, 80 and then Success.